On Android 8.0 (Oreo) and later, notifications posted by the notification utility never appear, because the system drops any notification that has no channel. Users on newer devices miss these alerts, and the behaviour on older Android versions must stay exactly as it is.

Right now the utility gets the NotificationManager and builds with the single-argument Notification.Builder(activity), which sets no channel. From Android O, a notification without a channel is discarded, so every call silently does nothing on newer devices. My plan is to branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above I look up a "tip" channel and create it with IMPORTANCE_MIN only if getNotificationChannel returns null, then use the two-argument builder with that id. Below O I keep the old constructor, since both the channel API and that constructor are missing there.

Checking before creating makes the call idempotent and does not override settings the user changed. IMPORTANCE_MIN keeps the notification quiet, but it may be too quiet. I should ask whether that is what we want.

A test on an O+ device should show that the notification is posted and the channel exists after the first call. A second call must not create a duplicate. A pre-O device should behave as it does now.